The Compose lambdas here, RegistrySetupLambda among them, do their composition tracing through a `ComposeRuntime` helper with `isTracingEnabled`, `beginTrace` and `endTrace`. They should use the Compose runtime's own tracing entry points, so that tracing follows the real Compose trace state and runtime tracing tools see these groups. Behaviour must stay otherwise unchanged, and begin and end must stay paired.

Right now RegistrySetupLambda checks `ComposeRuntime.isTracingEnabled()` before and after its body. It calls `beginTrace` with the source-location string first, then the key 1976728468, the `intValue` flags and -1, and it calls `endTrace` after `SetUpAppBar`. The real Compose runtime exposes this as `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `traceEventStart` takes the key, dirty1 and dirty2 first and the info string last, so the arguments have to be reordered, not just renamed. I import `androidx.compose.runtime.ComposerKt` and `Composer`. I switch rather than keep a wrapper because the sibling lambdas (goals content, shoe sizes, health validator, product tile and others) are all moving to the same calls. A lone holdout would need the old helper to stay around.

The edge case is pairing. Start and end both sit inside the `composer.q(...)` branch, each guarded by its own check. The `composer.F()` path never traces. The remembered `ScreenCallbackAction2`, the `SetUpAppBar` call with its trailing 0 and the skip logic must stay as they are. A test should check that with tracing on, exactly one start and one end event are emitted, using key 1976728468 and the given string, when the flags pass `q`. It should also check that none are emitted when `(intValue & 3) == 2`.